The table classes in our bibl interface layer disagree about what `dependencias` holds. Some declare lists of `TablaBaseHija`, others lists of `TablaBase` or of `Columna`. Cascade deletion needs a single, uniform way to describe parent–child relations between tables, so every table must declare its dependencies the same way.

Right now `SrmsrmT` overrides `dependencias` as a `List<TablaBaseHija>` set to an empty list. Sibling tables are inconsistent. The andcpv ones use `emptyList<TablaBase>()`, and `JarvjlT`, `GcoevuT`, `GconvlT` and `GretrrT` use `List<Columna>`. The contract is moving to a list of `RelacionPadreHijo` entries. A relation carries more than just the child table, probably the linking columns as well, so a plain table or column list can't describe a cascade. Since the override has to match the new type, I'll switch the declared type instead of leaning on inference. That also keeps every table writing it the same way.

For `SrmsrmT` I swap the `TablaBaseHija` import for `RelacionPadreHijo` and keep the value empty. I'm also adding the `Columna` import to match the other tables, even though nothing here uses it yet. The remaining tables need the same edit. A test should check that each table compiles against the new base type and that an empty `dependencias` still deletes nothing extra.